Several server-answer handlers in the activities call Looper.prepare and Looper.loop on the background thread to show a toast, dialog or update. Each of these threads then stays looping and never finishes. Answers should update the UI without pinning a thread, and tests should catch any new case.

Today the callbacks under OkHttpUtil.post run off the main thread. To show a toast or dialog they call Looper.prepare and then Looper.loop. Nothing quits that loop, so the thread never returns. I see this in MainActivity, for the scan answer and the favourite answer, and in BaseActivity, for the version check. The fix is to move the UI work to the main thread with runOnUiThread. Where KMToast.show already copes with being called from any thread, which I still need to confirm, the prepare/loop pair can simply go. The same pattern probably exists in other activities, such as the favourites deletion screen, and those need a look too.

For the tests, counting threads would be noisy, because pool threads legitimately stay alive. Instead I add a helper in MainScreen. The test takes a snapshot of the thread set before it starts. Afterwards the helper scans every thread that is new. In each stack's string form it looks for the last Looper.loop frame with an OkHttpUtil.post frame further down the stack, and returns the frames between the two. That range names the offending callback, which makes a failure readable. The check only works if the answer runs inside post's frame on the same thread, which is probably the case. Threads that existed before the snapshot, such as the main looper, are ignored. The tests should assert an empty result after a version check that reports the latest version and after a favourite deletion.